The hand-kept view binders for the activities, including WeightRecordActivity, are cluttered with redundant casts. Every found view is cast to View, and every castView result is cast again to the field's widget type. Those extra casts pull in widget imports that exist only to support them. The binders should be trimmed to the plain form that CommentActivity's binder already partly uses, so they are easier to read and keep consistent. Bindings, listeners and error descriptions must behave exactly as they do now.

In bind, each lookup wraps finder.findRequiredView in a (View) cast and assigns it to the local view, which is already declared as View. Each field assignment then wraps finder.castView in a cast to the field's type: TextView for txt_date, ViewFlipper for flipper, GridView for calendarGrid. Both casts are probably redundant. The CommentActivity binder already assigns castView results to typed fields such as panelRoot and mRecyclerView without any target cast, which tells me castView infers its return type from the assignment. I am fairly confident findRequiredView already returns a View, but I'll confirm its signature before dropping that cast everywhere.

I'll remove both kinds of cast in this binder and then remove the GridView, TextView and ViewFlipper imports, which nothing else here uses. One cast has to stay: view is declared as View, so the (AdapterView<?>) cast before setOnItemClickListener is still needed to reach that method. The descriptions passed to findRequiredView and castView stay word for word, including the combined "field 'calendarGrid' and method 'onItemClick'" text. The listeners for rl_left and rl_right stay exactly as they are. The same cleanup applies to the WeightCurve, VideoDetail and Vip binders, and in CommentActivity's binder only the (View) casts need to go. In VideoDetail every widget import, including a project widget, AppBarLayout and WebView, becomes unused, so those imports go too.

The behaviour to protect is simple. After bind, each field should refer to the view with its id, and clicks and item clicks should still reach the same handlers. A test that inflates the layout and binds should confirm this. A test should also give a view of the wrong type and check that the failure still carries the same field description. Here castView probably does the type check, where the removed cast used to fail first.